The code that turns a stored locale string such as "en_US" into a language entry is hard to read. Its single-letter and temporary-style variable names hide what each value holds. Give them clear names so the parsing is easy to follow, and keep the behaviour exactly as it is.

Inside the try block, a StringTokenizer called tempStringTokenizer splits localeStr on "_". The first token goes into l and the second into c. Both default to empty strings when the tokens are missing. The code then builds new Locale(l, c) and returns a LanguageObj holding the original string and locale.getDisplayName(). The comment above it already explains that "en_US" yields language "en" and country "US", but the names l and c make the reader map them back by hand. I am renaming them to language and country, and the tokenizer to tokenizer, so the code reads the same way the comment does.

This is a pure rename, so the logic, the empty-string defaults, the exception handling and the returned object all stay the same. I am not switching to String.split or Locale.forLanguageTag, because either one could change how odd inputs such as extra or missing segments get parsed. These variables are local, so nothing else in the project needs updating. An existing test, if there is one, should still show that "en_US" produces the display name of Locale("en", "US") and that a bare "en" gets an empty country.